The leaflet history drug list no longer builds because the drug-list-model use case and the LeafletHistory item accessor it relies on have been renamed. Update it so the history list compiles again and still shows drugs with their reminders, newest first.

Today loadLeafletHistoryDrugs takes all stored histories and maps them through HistoryToItemsMapper. The mapper sorts by id with the highest first, pulls each entry's item through LeafletHistory::getItem, and drops nulls. The result is then passed to itemToDrugListModelUseCase::start. Neither reference holds any more. The use case entry point is now withReminders, and the favourites list is switching to it too. LeafletHistory is moving to a Kotlin-style API: its placeholder becomes LeafletHistory.NULL, and its item is read as a property. So the mapper has to refer to LeafletHistory::item instead of a getter.

I only rename the references and leave the mapping unchanged. The comparator and filterNotNull stay as they are, so the order and null-dropping behaviour do not change. I still need to check that the item property is nullable, since filterNotNull depends on that. A test should pin down that ids 3, 7 and 5 come out as 7, 5, 3, and that entries without an item are removed without changing the order of the rest.